The camera and face-detection code is harder to read than it should be. CameraManager and FaceAnalyzer are full of throwaway local variables that are assigned once and used right away, and they import types that only those locals needed. The same noise shows up in the Parcelable creator and in a couple of Compose files. I'd like this code tidied into plain, direct statements, with no change in behaviour: the same detectors, the same unbinding and binding order, the same callbacks. The point is that the next real fix to camera startup or shutdown is easy to review.

Right now the CameraManager constructor builds the single-thread executor, the MutableStateFlow and the FaceDetector into locals (newSingleThreadExecutor, _faceDetected, detectorClient) and then copies each one into its field. In the start and shutdown paths, every use of cameraProvider first copies the field into a local (processCameraProvider, boundProvider), null-checks the copy, and then calls unbindAll or bindToLifecycle on it. detectFacesInBitmap stores the result of faceDetector.process into a Task<List<Face>> before attaching the success listener. Nothing here is wrong, but the indirection adds lines, and it forces imports of Task, Face and List that nothing else uses.

The plan is to assign straight into the fields, build the state flow view from this._faceDetected, and chain addOnSuccessListener directly onto process(image). Once the typed local goes, Task, Face and List have no users and come out of the imports. ExecutorService, FaceDetector and MutableStateFlow still describe the fields, so I leave those imports in place. I considered keeping the locals and adding final to document intent. That keeps the clutter, though, and the lambda parameter types are inferred either way, so chaining reads better.

The one part that needs care is cameraProvider. With a local snapshot, the null-check and the call see the same reference. With direct field reads, the field is read twice, and if another thread could null it out in between, the call could throw. I still need to check where cameraProvider is written and whether these reads sit under the lock or on a single executor. If the only writes happen in the same flow that reads it, the two forms behave the same. If not, the snapshot should stay for that field. The comments about releasing use cases still bound from an earlier start, and about minFaceSize applying only to the capture-time check, stay where they are because the behaviour they describe does not change.

The same cleanup applies in the neighbouring files so the code base reads consistently. FaceAnalyzer gets the same treatment: the detector goes straight into its field, process is chained, and its now-unused Task, Face and List imports are dropped. It keeps its fixed 0.15 minimum face size. CameraCaptureCallback loses a redundant super() call. FaceCaptureConfigCreator becomes Parcelable.Creator<FaceCaptureConfig> with properly typed newArray and createFromParcel and a direct return. The read order of one float followed by three ints as booleans stays untouched, because it has to match the writer. In the Compose code, CaptureButton's shadow call loses a stray trailing comma, and FaceCaptureScreen's oval width loses redundant parentheses.

For edge cases, the initial faceDetected value must still be false. Calling start again while initialized or shuttingDown is set must still unbind all use cases before resetting shuttingDown and checking the executor. The hasFlashUnit guard around enableTorch must also keep working. The shutdown order should stay the same: executor shutdown, then unbindAll, then clearing initialized. None of the success-handler bodies change, so hasFace and the rect logic behave as before.

Tests should pin the behaviour down. faceDetected should start out false. detectFacesInBitmap should still invoke the callback with true and a bounding rect when a face is found, and with false and null when none is. A config written to a Parcel and read back through the creator should come out equal, including non-zero ints mapping to true, and newArray should return an array of FaceCaptureConfig of the requested size. Starting, shutting down and starting again should bind cleanly without leftover use cases.